The title-and-subtitle lambda's fallback kind calls the play queue's header, which takes a close action and a modifier, not a title and subtitle. Any kind other than 0 to 2 should draw the play queue's title and subtitle text instead.

ComposeLambdaK holds a title, a subtitle and a modifier, and switches on kind. Kinds 0 to 2 each pick their own composable; one branch calls GameKt.GameTitleHeader. The default branch calls PlayQueueScreenKt.PlayQueueHeader with the title, subtitle, modifier, composer and Q.b_2.q(1). But PlayQueueHeader is the close-arrow header: its restart block calls it with an onClose callback, a modifier, the composer and the changed flags. So this lambda is sending text to a function that expects a close action. The title-and-subtitle composable the lambda really wants is PlayQueueScreenKt.TitleSubtitleText, which the now-playing row also calls with a title, a subtitle and a modifier.

The simplest fix is to keep the fields and the kind dispatch as they are and send the default branch to TitleSubtitleText. I pass the same argument order and the same Q.b_2.q(1) flags. Renaming fields or adding another kind would only spread the mistake. The class comment needs the same fix. I should also check other call sites that still pass a title and subtitle to PlayQueueHeader. A test should show that a kind outside 0 to 2 draws the title and subtitle text, and that the branch calling GameTitleHeader still behaves as before.